When a news row is rebound, the icon view's tag is cleared and then set to the game's icon URL only later, after the get-it button's listener is wired up. The tag should say which icon the row expects from the start of the rebind. That way a late image load can only land on the row it was meant for.

Right now the row-binding code resets the icon to icon_default and sets the tag to null. It then shows or hides getItBtn. Only inside the game != null branch, after building the market click listener through GamesListenerFactory, does it set the tag to game.getIconUrl() and start ImageCacheController with an ImageAdapterRunnable for that URL. The tag is probably what the adapter runnable compares against before applying a bitmap, since the view is recycled. Writing the tag twice means that if anything between the two writes fails or returns early, the row is left with a null tag.

I will set the tag once, right after the placeholder image: the icon URL when there is a game, null when there isn't. I will drop the second write in the branch. The local iconUrl is still needed for the runnable and stays. Cases to cover are a null game, which should still give a null tag and a hidden button, and a game whose icon URL is itself null. A test should bind a row to one game and then rebind it to another or to none. It should check that the tag matches the current game right after binding, and that a stale image callback does not replace the icon.